The task-list composable is out of step with the rest of the companion UI. It still refers to the old task and profile model types, the old menu label and menu action classes, and descriptively named entries in the shared constant table, while the surrounding screens now use the project's current names. The goal is for this screen to use the same model types, helper classes and constant-table entries as its neighbours, so the project builds as one. The profile menu, footer item and task card with its two buttons must look and behave exactly as they do now.

This class does two jobs, chosen by `kind`. For kind 0 it walks `tasksState` and emits one menu item per profile, with none when the list is empty. Each item's label is built through `S.f.b(1671658526, …)` and its click handler is remembered under `composer.Q(-1001098853)`. After the loop comes a footer item that is always emitted, with a handler built once and stored. For kind 1 it lays out a task card: the task's title in the theme's text style, then an optional primary button and an optional secondary button, each using a shared content lambda from `CodeTable`.

The trouble is naming, not behaviour. The payload and list entries are still cast to `TaskItem` and `ProfileItem`. The menu uses `MenuItemLabel` and `MenuAction`, and the buttons use `CodeTable.menuFooterText`, `taskPrimaryButtonContent` and `taskSecondaryButtonContent`. The neighbouring lambdas such as `FocusCardLambda` and `ScreenContent` are moving to `JarvisTask`, `ShareAnalysis` and the numbered `CodeTable.constantNN` entries, so this file has to follow. Otherwise it references types and fields that the rest of the project no longer uses. The second constructor also has to take the new task type, because callers will pass one.

I'll do a direct rename rather than adapters or wrappers around the old types. The old classes have no role left, and a shim would keep two names for one concept. The model casts become `JarvisTask` and `JarvisProfile`. The label lambda becomes `TaskContentRenderer(0, profile)`. Both the per-profile and footer handlers become `TaskActionHandler`, using the same five-argument and four-argument constructors as before. The three button contents map to `constant02`, `constant29` and `constant30`. I also want to drop the `int i = MainActivity.stable;` read at the top of the kind 0 branch. Nothing uses it, and `FocusCardLambda` is losing the same dead read.

One trap: `TaskActionHandler` already means something else in `FocusCardLambda`, where it builds the toggle button's content. That use is being renamed to `PanelContent`, which frees the name for the menu action. I need to make sure every old call site of the toggle-content class moves first. If one is missed, a constructor such as `(4, timerState)` would land on the wrong class. I also need to check that `TaskActionHandler`'s constructors really take the profile, the activity and two states plus a selector, and four states, in that order. Swapping two `K.a0_2` arguments would still compile but would break selection or editing.

The composition structure has to stay exactly as it is. All the `composer.Q(...)` group keys remain, each paired with its `composer.p(false)`. The `invalid || remembered == empty` checks that decide when a handler is rebuilt remain. So do the `S.f.b` keys and the flag arguments passed to `H.q_2.b`, `H.k1_2.f` and `H.k1_2.e`. Changing any of these would change recomposition or remembered state, not just names. The footer handler must still be built only while the empty marker is stored.

Other things to check: all callers of the kind 1 constructor now pass a `JarvisTask`; `CodeTable` exposes the three numbered entries with the same content as the old descriptive ones; and nothing else still reads `MainActivity.stable` expecting a side effect. A test should pin down that kind 0 emits one menu item per profile, none for an empty list, and always exactly one footer. Clicking a profile item should update the selected and done states. The footer click should touch the expected edit states. For kind 1, the card should show the task's title, and the primary and secondary buttons should appear under the same conditions as before and render the same labels.